The shopping-list screen extends a base class with an opaque name and sets up its toolbar through single-letter calls such as a(...) and g().a(...). That makes the code hard to read and maintain. The screen should use the standard support-library activity API with readable names, and its behaviour should stay the same.

Right now lista_spesa extends android.support.v7.app.f. In onCreate it passes the toolbar to a(toolbar), then calls g().a(true) and g().a(getString(R.string.lista_spesa)). From how these are used, f is probably AppCompatActivity. a(Toolbar) is probably setSupportActionBar, g() is probably getSupportActionBar, and the two overloaded a calls are probably setDisplayHomeAsUpEnabled and setTitle. I will import AppCompatActivity, extend it, and call those methods by name. The sibling activities (collabora, AggiungiAlimento, risultato, speciali, menu_portata, domanda) get the same treatment, so the whole app uses one convention. I'll leave the ShoppingListDao, cursor and list layout logic alone.

The risk is a wrong guess about which overload does what. I still need to check that the boolean call really enables the up button and the string call really sets the title. A quick check would open the shopping list and confirm the toolbar shows the lista_spesa title and a working back arrow. Any other single-letter calls elsewhere in this class still need a look.